The pager adapter loads images through Glide calls with unreadable names such as c_2.w, .k and .z0, so nobody can tell what the image code does. It should use the library's real public API names, keeping the same placeholder and target view, so the code is readable and maintainable.

In instantiateItem the adapter asks Glide for the current URL from items.get(position), sets R.drawable.ic_empty_photo as the placeholder, and puts the result into photoView. Every step goes through opaque names: c_2.w(context), two .k calls, a cast to j_2, then .z0. The first .k takes a String and the second an int resource, so they only differ by overload, which makes them easy to misread. I am replacing them with Glide.with(context), load, placeholder and into. The order of the calls stays as it is, so loading behaves the same. The related adapters and HouseCircleFragment are getting the same treatment, so the naming stays consistent across the project.

I am leaving the explicit cast in place, now to RequestBuilder. It is redundant, but removing it is a separate cleanup. The two imports change to match. A test needs to check that the project compiles against the real Glide API. It should also confirm that a page still shows the placeholder first and then the loaded image.